The activity (AM) share exports each take a different record type: AMShareRecord for XLS, ActivityShareData for CSV, AmTrendItem for PDF and AmRecord for the JXL sheet. Every caller has to build a different object for each format. The exports should all accept one common activity share row, so the formats stay consistent and are easier to maintain.

Right now generateAMExcel in XLSUtils takes a List of AMShareRecord imported from app.core.history.share.am.data. Its siblings each use their own row class with their own field names: measureTime vs time, totalCalories vs calories, stepCalories, swimCalories. The PDF, CSV and JXL exporters are moving to the shared AmShareRow in app.core.business.common.history.share, with fields date, steps, distance, sleep, allCalories, sport, walkCal, swim and note. The XLS exporter has to follow, or callers will still need a separate conversion just for Excel.

In this file I only swap the import and the parameter type of generateAMExcel. The body that reads each record is not in view, so I still need to check every field access on the list items and map it to AmShareRow names in the same way the CSV and JXL code does. That means date for the timestamp, allCalories for the total, sport where the others now print their BMR or fat column, walkCal and swim. The per-user .xls path under external files stays as it is. Callers that build AMShareRecord lists need a look too. A test should export a known row and check each column's value and unit.